In the session list, rows sometimes lose their location line or divider after scrolling. A session with a real location can appear without it, and middle rows can lack a divider. Each row should show or hide these based only on its own session and position.

The RecyclerView recycles row views, but the bind code only ever hides things. When a session's location equals the localized unknown_location string, deviceLocationTv is set to GONE. Nothing sets it back to VISIBLE, so a recycled holder keeps that state when it later binds a session with a real location. The divider works the same way: isLast hides it and nothing shows it again, so after scrolling the holder that held the last row can become a middle row with no divider.

The fix is to assign visibility on both branches, not to add else clauses. A ternary for each view keeps bind as one line per view and makes the state fully determined on every bind. getLocation still must be non-null, and a null listener still throws on tap; I leave both as they are. A test should bind an unknown-location session and then a known-location session to the same holder, and bind a last row and then a non-last row, and check that the location text and divider come back as VISIBLE.